When a file panel has focus, pressing Ctrl+F1 through Ctrl+F12 does nothing, even though the function-key bar lists Ctrl items such as sorting. These keys should run whatever Ctrl item the bar shows for them, so the keyboard and the bar behave the same.

The main window leaves Ctrl+F1..F12 to the focused panel, but FilePanel binds only keys such as Insert and Space, so the Ctrl combinations are dropped. The panel has no route to the function-key bar. The bar already knows which item sits on each key and modifier combination and how to dispatch it. I don't want the panel to keep its own second table of sort actions. I'll inject FunctionKeyBar into FilePanelController. The controller is what the panel already reaches for its wiring. The panel can then bind the twelve Ctrl keystrokes and, on each, ask the bar for the Ctrl-only item and dispatch it.

A key whose slot is empty has to do nothing. It must not throw or fall through to some other action. The test setup needs EventBus and FunctionKeyBar bound as singletons. The test should apply the plugin's menu items to the bar, then press Ctrl+F6 and Ctrl+F5. It should check that only filepanel.sort.size shows up on the event bus.